One test that sends a user-values request through the host has the local game server's address and port written straight into the URL. If the test server moves to another port or host, this test breaks while the others keep working. It should build the URL from wherever the test server actually runs.

The test restores an old user token, stores the user details, and then asks the host to GET the user's values with fetchRespond and fetchStore set. It waits until the page gets a RespondToRequest for handler h1. The URL it builds starts with a fixed scheme, address and port. Nothing ties that literal to the server the test really talks to, so any change to how the server is started quietly points this request somewhere else.

I will take the base from gameserver.GameServer.baseUrl() and keep the rest of the path the same. The request body, policy and wait stay as they are. I still need to check that baseUrl() reports the address the server actually binds and has no trailing slash, so the joined path stays well formed. I should also look for other tests that hardcode the same address. The test should still check that the answer for h1 comes back for the rebuilt URL.